The template screen's tab strip still runs on our own tab/pager layer (TabHolder, TabSelectedListener, a custom pager mediator). Meanwhile the screen uses Material TabLayout with ViewPager2, and its adapter is moving to FragmentStateAdapter. The tabs should be configured through the Material components. Each tab should still show the group's template name in the custom tab layout.

MultiCallback acts as the tab-configuration callback for TemplateActivity. It implements our TabSelectedListener, and its onConfigureTab receives a TabHolder. It inflates R.layout.custom_tab and finds tv_name. It reads the name by casting pagerTemplateAdapter.items[position] to GroupTemplate and calling getTempName()!!. It sets that text, assigns tab.customView, and then calls tab.view?.update() by hand. The activity is switching to TabLayoutMediator, and TemplateGroupAdapter becomes a FragmentStateAdapter that exposes a typed groupTemplates list. So the callback has to implement TabLayoutMediator.TabConfigurationStrategy and accept a TabLayout.Tab. I swap the imports and the supertype to match.

The name lookup becomes groupTemplates[position].tempName!!, which drops the cast. Position still indexes the adapter's list, and a null name still throws, so that behaviour is unchanged. I drop the manual view refresh because, as far as I understand, setting customView on a Material tab already updates its view. I leave a comment saying so. The other MultiCallback kinds are unaffected. A test should attach the mediator over a few groups and check that each tab's custom view shows the matching tempName in order. It should also check that tabs rebuild when the observed GroupTemplate data changes the adapter.